When the invite helper in MassiveInviteTest times out waiting for the promoter item to appear, the test goes on with a missing promoter. It then fails later in a confusing way. It should fail right away and clearly when the promoter never shows up.

In inviteFriends, the helper calls waitFor with a condition that promoter(main) is not null and a 10000 timeout. Then it looks up the promoter's index in the SummaryViewAdapter items and scrolls the RecyclerView to that position. I'm not sure waitFor throws when the condition never becomes true. If it just returns, promoter(main) is null, indexOf probably gives -1, and scrollToPosition(-1) or the later clicks fail far from the real cause. The diagnosis then points at the wrong step.

The smallest fix is to assert right after the wait that promoter(main) is not null, using assertNotNull with the other JUnit static imports. I'd rather not change waitFor itself, because other tests may rely on how it behaves now. The check is cheap, since promoter(main) is already called again on the next lines. With it, a missing promoter fails at the wait. When the promoter does appear, the helper runs as before.